SimCheckHelper has some clumsy code. The service-state check returns a ternary of the form "condition ? false : true" where a plain negation would do. The reflective call to SignalStrength's getLevel passes explicit empty Class and Object arrays that varargs make unnecessary. Please tidy both spots so they read cleanly, without changing how either method behaves.

In the voice-state switch, the STATE_OUT_OF_SERVICE case returns false when the data registration state is out of service, powered off or emergency-only, and true otherwise. It spells this out as a ternary yielding false or true. I can negate the same three-way OR directly. The result is identical for every data state, and the emergency-only and power-off voice cases, which return false, keep their meaning. I am keeping the three repeated getDataRegState calls for now rather than pulling them into a local, so the change stays a pure readability fix.

In getoneplusLevel, getDeclaredMethod and invoke are both varargs. Passing new Class[0] and new Object[0] is the same as passing nothing. Dropping them keeps the lookup of the no-argument getLevel, the setAccessible call, the unboxing to int, and the catch that prints the exception and returns -1. Neither method's behaviour changes, so no other code needs updating. A test would probably assert the same boolean for each voice/data state pair, and -1 when reflection fails.